Battle scripts have no way to learn which map monster started the battle they are running. Unit updates sent through native 308 also go to the wrong handler. Scripts should be able to get that monster's id, or -1 when the battle began some other way, and 308 should process unit updates correctly.

Native 308 currently passes its packet to BattleManager.readBattleData. The unit-update reader is readUnitUpdate, so 308 should call that. In the packet handler, case 42 has been calling readUnitUpdate and is moving to the new handleAction, which queues a round's actions into pendingA. After that, 308 is the path that calls readUnitUpdate. Whether anything else still calls readBattleData needs a look.

The battle script also needs the monster that opened the view. BattleManager.currentScene already holds it, so I am adding native 1146 beside the other battle queries. It returns currentScene.id, or -1 when currentScene is null, which is the case when the battle did not start from a map encounter. I am not adding a boolean flag; returning the id answers both "was there a monster" and "which one" in one call. A test should check that after walking into a monster, the battle's first enemy carries that monster's id and 1146 reports it. It should also check that 1146 returns -1 once currentScene is null.